The driving-licence photo callback no longer compiles. It still imports VoidCallback from the old callback package, and it writes to the activity's frontPhotoView, backPhotoView, frontPhotoFile and backPhotoFile fields. Picking the front or back licence photo should again show the image and record the file that gets uploaded.

InitDrivingPhotoCallback runs once a camera or gallery pick has left the image in ImageFileUtils.tempPath. It uses activity.isFrontPhoto to choose a side, shows the image in that side's view, and stores a File for that side. The shared code now lives in the utils.callbacks package. InitDrivingActivity's uploadPhotos checks frontFile and backFile, and the showImage calls probably need to target the activity's ImageView fields under the names the activity now uses, probably frontPhoto and backPhoto. I fix the import and rename the four field references. The logic stays the same, and I don't add another helper such as the activity's static showPhoto.

Because both sides share tempPath, a later pick overwrites the file behind the earlier File object. That behaviour is already documented and I leave it unchanged. I still need to confirm that frontPhoto and backPhoto are declared and hold the actual ImageViews. A test should check that a front pick sets only frontFile, a back pick sets only backFile, and both point at tempPath.